The share adapter's list of share names sits in a field misspelled `shareNmaes`. Readers trip over it and it is easy to mistype. The field should have a correctly spelled name, and the adapter's behaviour should stay exactly the same. This is part of a wider cleanup of awkward names across the app.

ShareRecyAdapter holds two parallel lists taken from DataProviter: the names in `shareNmaes` and the icons in `shareImgs`. onBindViewHolder reads both lists at the same position. getItemCount returns the size of the names list, which is why the class comment requires the image list to hold at least as many entries. The misspelling is purely cosmetic, but it makes the field look wrong whenever someone reads the binding code.

I am renaming the field to `shareNames` and updating its two uses, the setText call in onBindViewHolder and the size call in getItemCount. Nothing else about the lists changes. The field has package-private access, so code elsewhere in the same package could reference it, and I still need to search the project for `shareNmaes` before finishing. Because this is a rename and not a change in behaviour, a compile is the main check. An existing adapter test, if there is one, should still show the same item count and the same text at each position.